When a guest signs in, the favourites and reading history they saved while signed out are deleted from the device as soon as the upload starts. If that upload fails, for example because the network is down or the server rejects it, the data is lost for good. Guest favourites and history should stay on the device until the server has confirmed it accepted them.

Right now upLoadSyncFavorite reads the ids stored under TYPE_START_DATABASE, calls deleteAllCollections for that id right away, and only then calls requestAddCollect. upLoadSyncHistory does the same with deleteAllHistory before requestAddReader. So the local rows are gone before any response comes back. The response handler for the syncCollect and syncHistory URLs then moves on to requestLoadCollect or requestLoadReader no matter how the add went. I will remove the eager deletes and put them in those response branches instead. They run only when the result is a MapBase whose ok flag is set, and the load that follows still runs either way, so sync finishes as before. I don't want to delete in the error callback's absence or retry here. Tying deletion to a positive acknowledgement is the simplest rule, and on a later sync the same rows are simply uploaded again. That probably means the server needs to tolerate duplicate adds, which I should check.

The existing favourites test should also assert that the guest rows are empty after a successful sync. A new test should store a guest favourite, sign in, and point http.proxyPort at a closed port so the request fails. It then asserts that id 7 is still under id 0, and it restores the proxy port afterwards.